Several routes in the graph's route-content dispatcher hand their screens values of the wrong kind. Two {data} routes parse their JSON into types that are not the parameter types their screens take. The two wallpaper routes pass an entry-point value from an enum that the wallpaper screen does not use. Because of this the dispatcher does not line up with the screens it calls, and it cannot join the build. Each route should parse its arguments into the exact types its screen expects. The wallpaper routes should keep their current defaults: search entry for the search route, and the wallpaper entry when no valid type is given.

Right now one {data} route reads the "data" argument and parses it with Gson into a ForceColor. The next route parses its argument into a ViewRequestProcessor and passes it to WidgetUtils3.drawArticle. Both start from null and stay null when the bundle or the string is missing. The screen is then shown with that null value rather than popping back. The wallpaper search route calls WallpaperScreens.show with the theme id "0" and EntryPoint.ENTER_SEARCH. The other wallpaper route reads "entryInterstitialType", tries EntryPoint.valueOf on it, swallows any failure as null, and falls back to EntryPoint.ENTER_WALLPAPER.

The cause is that these types don't match what the callee signatures take. The screens behind the first two routes take ParamPair and ParamPair2 as their parameter types. The wallpaper screen's entry argument is an EntryType. I don't want to add conversions or overloads on the screen side, because then the route would still carry a type that nothing else uses. The better fix is to parse straight into ParamPair and ParamPair2, and to switch both wallpaper routes to EntryType. The search route uses ENTER_SEARCH and the fallback uses ENTER_WALL. That keeps the shape of each case the same: the null handling, the try/catch around valueOf, and the fallback order all stay as they are.

There is one edge case to think through. valueOf now matches against EntryType's constant names. Whoever writes "entryInterstitialType" into the route must therefore use those names. If a caller still passes "ENTER_WALLPAPER", it won't match and will quietly fall back to ENTER_WALL. The user sees the same result, but the fallback would hide a mismatch. I should probably look at the navigation calls that build this route. The comment still says a null ForceColor is passed to the screen, so it needs updating. It also says that cases 5, 19 to 21 and 25 to 28 pass null the same way "with their own types". Those cases probably deserve the same check against their screens' signatures.

Other parts of the graph need to agree with this too. Whatever builds these routes' {data} strings must serialise the same ParamPair and ParamPair2 shapes that I now parse. Otherwise Gson will fill in defaults or nulls without complaining. The new sibling dispatchers, RouteContentFactory and RouteWithParams, follow the same pattern. They parse into each screen's own params type and pass null when the data is missing. This file should match them.

A test should cover a JSON round trip for each of the two data types through a route argument. It should confirm that a missing "data" argument hands null to the screen instead of popping back. For the wallpaper route it should check three inputs. An absent "entryInterstitialType" resolves to ENTER_WALL. An unknown string also resolves to ENTER_WALL. A valid EntryType name resolves to that constant. The search route should always pass ENTER_SEARCH with theme id "0".